The factory that supplies RemoteConfigRepositoryImpl, like several sibling factories, refers to its types through short names whose meaning is unclear: h_2, c_2, p_2, and the annotations e_2, t_2 and u_2. A reader cannot tell from the file what contract it implements, what kind of holder wraps each dependency, or that the first dependency is the Firebase remote config object. I want these factories to refer to the real Dagger, javax.inject and Firebase types by name, so they are readable and recognisable. Their construction and behaviour should stay exactly as they are.

ConfigRepositoryFactory implements h_2<RemoteConfigRepositoryImpl> and carries the annotations e_2, t_2 and u_2. It holds three c_2 fields: one for p_2, imported from com.google.firebase.remoteconfig, one for JsonConverter, and one for DispatcherProvider. The constructor and the static create take those three holders in that order. newInstance takes the unwrapped p_2, JsonConverter and DispatcherProvider and passes them to the RemoteConfigRepositoryImpl constructor. The class comment says each dependency is resolved only when get() runs. That matches how c_2 is used, as a lazy provider, and how h_2 is used, as the factory contract. The names themselves explain none of this, which is the whole problem.

My plan is to replace each unclear name with the type it plainly stands for. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, in that order. h_2 becomes Factory, kk.c_2 becomes javax.inject.Provider, and p_2 becomes FirebaseRemoteConfig. I considered keeping the short names and adding comments that explain them, but Java has no type aliases, and comments would drift away from the code. A direct rename leaves the shape untouched. The fields, parameter order, create and newInstance stay as they are, so callers that build the factory need nothing new beyond matching types.

The risk is choosing the wrong mapping. I am assuming the three annotations map in the same order in every file. The feed, facility and onboarding factories follow the same pattern, and I am changing them the same way so that no file still imports the old names. I still need to check that RemoteConfigRepositoryImpl's constructor takes FirebaseRemoteConfig and not some wrapper type. I also need to check whether any other code that creates these factories passes the old c_2 holders, because those call sites have to move to Provider too. Files I have not opened yet may use the same names and should be swept.

The first check is that the module compiles, since a bad mapping shows up there as a type mismatch. Beyond that, a test should build ConfigRepositoryFactory through create with stub providers. It should confirm that get() yields a RemoteConfigRepositoryImpl built from the values those providers return, and that newInstance passes its arguments to the constructor in order: remote config, converter, dispatcher provider.